The app launcher used for screenshots and manual checks can only start the app plainly or from a deep link given by start.uri. It cannot reproduce three real entry points: tapping a push notification, tapping an article in the home-screen widget, and the first start after an upgrade from the older version, when that version's saved bookmarks get migrated. Without these, those screens cannot be captured or checked by hand. It should be possible to start the app in each of these situations through system properties, alongside the existing ones.

StartApp currently builds its launch intent from start.uri, falling back to the package's launcher intent. It applies start.qualifiers and resolves the activity to start. Nothing lets me imitate what a push tap or a widget tap hands to the app. The sibling tests, PushTest and WidgetTest, now describe those taps as opening the app with the article as its target. So the launcher intent carrying the right extra is what I have to reproduce, not a deep link.

I add three optional properties. start.pushPayload puts its JSON under push_payload_json, the extra a notification's tap intent carries. start.widgetArticle wraps the id in a ContentReference.NativeReference of type articleReference and puts it under WIDGET_REFERENCE. Those keys must match what the app reads, and I still need to check them against the push and widget code. start.olderBookmark simulates older-version data. Rather than writing legacy storage files, I insert a DbBookmark with a DbReference.Web through the BookmarksDao from Koin's GlobalContext, inside runBlocking. That has to happen after Koin has started and before the activity launches, so the app's start migrates it. The constructor arguments probably need checking against the current DbBookmark fields.

The extras go onto whichever intent was chosen, so they combine with start.uri too. A test run should confirm that a push payload or widget article lands on that article, and that an older bookmark shows up under saved articles after the start.